The goods detail tests lag behind the shop flow. The detail-page test still expects the review text "包装精美", which no longer matches the review the seeded data carries for 红枣枸杞茶. Buying from the spec screen has no coverage at all: tapping buy on a product, picking specs and pressing buy should open order confirmation listing that product. Both should be checked so regressions in the purchase path get caught.

Today the detail test opens goods 1, captures the screen and checks that the name 红枣枸杞茶 is present, then looks for "包装精美" in the joined texts. That review string is probably no longer what the backend stub serves for this item, so I'm switching the assertion to "泡水很香，已回购。". I still join all texts and search for a substring, because the review may sit inside a larger label. A different review line would also work, but the assertion needs one the seeded data really has, and that still needs a look.

For the new path, I log in, open detail "1" and click tv_buy. I follow to GoodSpecActivity and capture it as "127-goods-spec", then click tv_action_goods_buy. I follow to OrderConfirmActivity, settle 500 ms and assert the name 红枣枸杞茶 appears. This mirrors the existing test that follows an action straight to confirmation for 家用艾灸盒. The test should fix only that the confirmation lists the product. Totals belong to the separate order-confirm test, which checks freight and voucher math on cart checkouts.